When the business application is re-optimized, moving settings.xml and version.info into their new location fails if copies already exist there. The error is only printed and the build continues anyway. A rerun should replace the stale files, and a failed move should stop the command with a non-zero exit code.

Right now the code prints the move message and then calls FileUtils.moveFile twice. It moves BusinessApplication plus SETTING_OLD_PATH and VERSION_OLD_PATH to their NEW_PATH counterparts. moveFile refuses when the destination already exists, probably left there by an earlier run. That throws an IOException. The catch prints "Не удалось переместить settings.xml и version.info" and a stack trace, then falls through to the compilation step with stale files in place. The caller still sees success.

I'll clear both destinations with FileUtils.deleteQuietly just before moving. I prefer that to a copy-with-overwrite because it keeps moveFile's semantics, and deleteQuietly does nothing when the file is absent. Any IOException that remains is a real failure, so the catch should call System.exit(1) rather than continue. ApplicationOptimize has the same move sequence and also swallows a deploy exception, so it needs the same two fixes. A test should run -optimize twice on one folder. It should assert that the output never contains "Не удалось переместить" and that the rebuilt version.info differs from the first.